Two test classes, the startup test for the app-rater prompt and the Facebook sharing test, each hold their own copy of the same helper for finding a button in a view tree by its visible text. The duplicates can drift apart, and any further test that needs to press a button by its label would have to paste the same code a third time. The tests should share one helper that finds a button the way a person would, by its text, so every test that clicks dialog or activity buttons behaves the same.

At present StartupTest and ShareOnFacebookTest each declare a private static button(View, String). It checks whether the view is a Button whose text matches the string exactly. If the view is a ViewGroup, it recurses depth-first over the children and returns the first match. Otherwise it returns null. In StartupTest the helper is used to press the rate, remind-me-later and no-thanks buttons on the rater prompt's decor view. ShareOnFacebookTest uses it inside click(). The two copies are identical, and that sameness is the reason to consolidate.

AppDriver is already the shared test driver and holds public static helpers such as centre and the touch-dispatching code, so it is the natural place for this one. I could add a separate utility class instead, but that adds a new file for one method when AppDriver is already the place tests go to act like a user. I'll move the method there unchanged as a public static, and keep the null return for a missing button. That way a bad label still fails with a NullPointerException at performClick, the same as it does now.

Both test classes then call AppDriver.button. Their now-unused Button import goes, and in ShareOnFacebookTest so do the View and ViewGroup imports. StartupTest still uses View and ViewGroup elsewhere, so I keep those, and AppDriver gains the ViewGroup and Button imports. No behaviour changes, so the existing tests are the check: the rater test should still open the market URL, dismiss the prompt, and record dontshowagain, and the Facebook test should still click through.